Every time a screen opens, sleep pulled from a linked Fitbit is imported again, so the same night shows up as several sleep records. Each tracker night should be stored once, however often screens are opened, so sleep history and totals stay correct.

Right now the Fitbit sleep loop builds a Sleep for each daySleep the API returns and adds it to sleepList whenever getMinsSlept() is non-zero. It never checks whether that day was already imported. Each screen open fetches the same range again, so the same nights are added again. The method already computes latestCal as the import start. From what I expect, that is the point after the last import, or midnight today when nothing is stored yet. So I filter on that and skip any daySleep whose Date is before it. I prefer this to deduplicating the whole list after fetching, because it keeps the cut in one place, beside the existing minutes check.

The comparison has to be inclusive. A day exactly at latestCal must pass, or today's night is lost on a first import. I still need to check how latestCal is derived, so the last imported day does not come back in through that inclusive edge. A test should open three screens in sequence, each after the previous one's reads finish. It should then assert a single stored sleep with 412 minutes, next to the 876 steps.